The sprite and animation code uses misleading names for tile metrics. The tile cache's accessors called getHeight and getDepth actually return the current tile's horizontal and vertical pivot (anchor offsets), not a height or depth. The Animation class's getDepth and its depth and baseDepth fields really mean a tile's width and the base tile index added to frame ids. These names make the drawing and visibility code hard to follow and easy to misuse. Please rename them so each name says what the value is, with no change in rendering behaviour.

Right now Animation.draw asks the renderer for getHeight and getDepth and subtracts them from x and y before calling drawRegion. That arithmetic only makes sense if those two values are the tile's anchor point; in TileCache the accessors return current.height and current.depth. In the same way, Animation stores renderer.getWidth() in a field named depth, and adds baseDepth to frameIds[frameIndex] to pick the tile, so baseDepth is a tile index offset. The public getDepth returns the current frame's width. Callers in Enemy, Ghost and Boss pass that "depth" twice to MapRenderer.isVisible, which reads as if a depth is a size, and Player2 uses npcData.getHeight() and getDepth() as draw offsets.

I am going to rename without changing behaviour. In TileCache, getHeight becomes getPivotX and getDepth becomes getPivotY. The draw parameter z becomes transform, because callers pass 0 or 2, the same transform codes Animation passes. In Animation, baseDepth becomes baseTile, depth becomes tileWidth, and getDepth becomes getTileWidth. I could add new accessors and keep the old ones as deprecated aliases. But the old names are actively misleading and all callers are in this project, so a clean rename is better than leaving two names for one thing.

Every call site has to move at the same time, or the build breaks. That means the Player2 draw offsets, the isVisible checks in Enemy, Ghost and Boss, and ResourcesTest's check that each frame has a positive width. Any other users of TileCache.getHeight or getDepth, or of Animation.getDepth, still need a search across the project. The arithmetic must stay the same in every case, including the transform == 2 branch, which uses tileWidth minus the pivot x, and the transform 1 and 3 branch, which flips the sign of offsetY. The null-current fallback of 0 stays as it is.

Testing-wise, the existing resource test, now calling getTileWidth, should still assert a positive width for every frame of every sequence. That is the key invariant. Ideally a check also pins that getPivotX and getPivotY return the same values the old accessors did for a loaded tile, and 0 when no tile is current.